When a user confirms log out on the profile tab and then leaves the screen before the server answers, a failing logout answer (for example, one for an expired session token) can arrive after the screen is gone, and the app crashes. The logout's outcome should be handled without ending the process, even when nothing is on screen anymore to show it. Users who back out quickly should not see the app die behind them.

The profile fragment's logout fires a network request in the background and, when the answer comes back, probably touches the fragment or its activity: showing an error, reading resources, or starting the login screen. If the activity has been destroyed by then, that callback runs against a detached fragment and throws on a background thread. On a device that is an uncaught exception, so the app ends. The login screen has the same shape in its profile fetch, which I am wrapping in a try. That suggests the fix here is to guard the callback's work so that a failed answer after the user has left is caught and dropped. I should not assume the fragment is still attached. I prefer this to cancelling the request on destroy, because the server-side logout should still go through.

The test needs a logged-in home with the profile tab open and the token set to "expired" so the server refuses the logout. It should install a default uncaught exception handler that records the throwable instead of letting it kill the run. It confirms logout, drains the looper, then pauses, stops and destroys the activity. After that it waits until the "response" log tag shows the api=logout answer, sleeps briefly, and drains the looper again, so that late callbacks get their chance to run. Finally it asserts nothing was caught. The original handler must be restored in a finally block so other tests are unaffected.